The activities exchange request and result codes as bare integers (4, 7, 1, 8, 5, 9, 11), scattered across screens such as CatalogActivity and ProductActivity. Callers must match these numbers by hand, and a mismatch breaks result handling without anyone noticing. The codes should have one shared, named definition.

CatalogActivity finishes with setResult(4) in two places: when back navigation reaches the top level, and when the save action is picked in onOptionsItemSelected. The same 4 is used by ProductActivity's save, by CampaignActivity, and as the request code CountingActivity passes to startActivityForResult for ProductActivity. Nothing ties these literals together, so a caller checking for 4 depends on everyone keeping the same number. I am switching every site to named constants in the shared Managers package, Tags.

In CatalogActivity, both exits use the product-activity constant. It has to keep the value 4 so that callers still checking the old number keep working. Rather than adding a local constant per activity, I am putting all of them in one class so each request/result pair has a single source. Every activity that sets a result needs the import. CampaignActivity gets a separate constant name, and that constant probably needs to stay 4 as well. Any onActivityResult that still compares against raw numbers needs a look. A test should check that each constant equals its old literal value.